Feed items that arrive without a type should simply be left out of the paged layout, the same way unknown types are, without disturbing the pages around them. A recycled page view must not keep showing an earlier item's picture. The list mode should show the pages' items in slot order.

Items2PagesMapFunction places items on pages by their type (the q element). The rules test already shows that an unknown type is dropped and that a taken slot or a different type starts a new page. An item with no q at all is probably read with a null type. I don't know if that throws or is filed under some page type, and it still needs a look. I want a missing type handled exactly like an unknown one. It should be ignored without ending the current page. To pin that down, I put an untyped item at index 3, just before seccionPrincipal. The expected layout must stay exactly as it was.

Two related display gaps need fixing too. When NewsFlipViewAdapter reuses a page view for an item with no picture, it must clear the image rather than leave the old drawable. The NewsTest check builds a bare THREE_ITEM page and asserts the drawable is null. NewsListFragment.updateView currently only calls notifyDataSetChanged and never hands the adapter any data. It should collect each page's items for slots 1 to 3, skip empty slots, pass them to the adapter, and then notify.